The tourism campaign OTP verification flow still uses the generic ValidateOtpRequest2 and ValidateOtpResponse2 types. It should use the tourism-campaign request and response types, so the validate-OTP use case, its API wrapper and the Retrofit call for tourism-campaign/otp/verify all agree on one contract. That contract should also match the campaign's request-OTP flow. Status handling and error behaviour must stay as they are.

Right now TourismValidateOtpUseCase extends BaseUseCase parameterised on ValidateOtpRequest2 and ValidateOtpResponse2. buildRequest constructs ValidateOtpRequest2(refNo, otp), and validateResponse reads headerResp from ValidateOtpResponse2. If the status code isn't in getTokens(), it throws ServiceException with the server's code and description. TourismValidateOtpApi casts its BaseRequest to ValidateOtpRequest2 and forwards it to TourismCampaignValidateOTPAPICall, so all three pieces have to move together. If only one moves, the generic bounds stop lining up, and the cast in execute throws at runtime.

I'll swap in TourismCampaignValidateOTPRequest and TourismCampaignValidateOTPResponse across the use case, the API wrapper and the Retrofit interface. I'll keep the constructor shape (refNo, otp) and keep relying on headerResp. Adding a mapping layer between the old and new types would just duplicate the same data. I still need to check that the new request type takes the same two arguments in that order, and that the response type exposes headerResp as a HeaderResponse. A test should pin down that buildRequest carries refNo and otp, and that a non-token status still throws with the server code and description. It should also check that execute passes a TourismCampaignValidateOTPRequest through without a cast failure.